The sidebar list adapter has leftover awkward local names: a padding step called `stepPadding2` with no first one beside it, and a throwaway `nameDup` copy of the item name. They make the view-binding code harder to read. I want it tidied up with no change in behaviour.

In `SidebarGenericListAdapter` the title margin uses a 12 dp step stored in `stepPadding2`. That value is multiplied by `item.getLevel()` to get `textRightPadding`. The "2" suffix hints at a second step that does not exist, so I'll rename it to `stepPadding`. Further down, when an item is expandable but its content is a page, the code copies `item.getName()` into `nameDup` only to pass it straight to `HtmlUtils.fromHtml`. I'll inline the call.

This is purely cosmetic. The same value is computed and the same text is set in the same branch. I considered reusing the `name` variable from earlier in the method. I'm not sure it always holds the same value as `item.getName()` at that point, so calling `getName()` directly is safer. I'm doing similar clean-ups elsewhere for consistency, such as `handler1` and `_ex`. No new test is needed beyond confirming that sidebar indentation and titles render as before.